After a player presses the rate button, the rating prompt can still appear, because the conditions check only looks at days, launches, events and a decline. Rating the current version should also stop the prompt, so players who already rated are not asked again.

Today ratingConditionsHaveBeenMet in AndroidAppiRater returns false only for too few days, launches or events, or mDeclinedToRate. Its comment even says rating is not checked. So appiRaterRateButtonHasBeenPressed saves APPIRATER_RATED_CURRENT_VERSION, yet the conditions still report true. I'll add an mRatedCurrentVersion check next to the decline check, with its own log line. I'll also fix the comments there and on initialize in NativeToolkit, which currently say only a decline blocks the prompt. While in that method, iDays_till_prompt * 86400000 is int arithmetic and can overflow for large day counts, so the constant becomes a long.

In NativeToolkit, the Runnable passed to runOnUiThread reads the alertDialogBuilder field when it runs, not when it is posted. If another call reassigns the field first, the wrong builder gets created. Capturing it in a final local pins the builder to the call that set it up. For tests, the rate test should assert that the conditions are false after pressing rate. The decline test's name should drop "only".